When a network analysis request sent through the web-service handler fails, for example because it names a network that does not exist, the handler only logs the error and answers with nothing. Callers can't tell a failure from an empty answer. They should get an error that reports the failure.

Today makeSpatialRequest in NetworkWSHandler wraps the request processing in a catch of Exception. The catch logs the error through logger.error and then falls out to a trailing return null. Any failure, such as an unknown network name, a database error or a bad request element, reaches the caller as a null result with no explanation. The caller probably can't tell this apart from a normal empty result. I'll keep the logging but rethrow as a RemoteException that carries "Network request failed" and the original exception as its cause, then drop the unreachable return null. RemoteException suits the web-service path, and the method's throws clause probably already allows it, though I should check. Wrapping keeps the root cause for whoever handles the fault.

For the test, I'll build a networkAnalysisRequest for a network named NOSUCH that asks for findConnectedComponents. I'll pass it to the handler with a real connection and assert that it throws RemoteException.